The health report row in the healthcare list no longer lines up with the code around it. The view helper it uses has moved to the ui package. The level mapper is reached through a differently named instance. The row layout's text views now have generic names. The row also hooks into attach and detach, and reports its position to the shown/hidden listener, through members whose meaning is unclear. The row should build against the current helpers and layout. It should keep its display rules, and it should report its current adapter position when it scrolls on or off screen.

Today the row reacts to scroll changes in onScrollChanged. It asks ViewUtils.isVisibleOnScreen about the holder's root view and calls listener.onItemShown or onItemHidden with whatever this$0.p() returns. In bind it does several things. It zeroes the rate view when the rate is hidden and otherwise maps the rate through LevelMapper.INSTANCE. It shows the note view exactly when the rate is hidden. Then it fills the message, calorie and nutrient sections from one reused StringBuilder, parsed with HtmlCompat in mode 0. attachViewHolder and detachViewHolder call super.w and super.x around adding and removing a ViewTreeObserver scroll listener.

Most of the work is making the names match what the rest of the project now uses. ViewUtils is imported from the ui package, as the healthcare tab adapter also does. LevelMapper is reached through instance, the same form the view model now uses for ProfileValidator.instance. The layout's binding exposes firstText through sixthText in place of the descriptive health* fields. I map them in layout order: note, message, calorie title, calorie body, nutrient title, nutrient body. I still need to check the layout XML to confirm that order, because a wrong pairing would compile and silently show the wrong text. The checkNotNull messages change with the field names. I keep the descriptive local variable names, because the generic binding names alone would make bind hard to follow.

For the position, p() is unclear, and I do not want to guess. The new BaseBindingItem keeps a position recorded at the last bind, but that value goes stale when rows move without a rebind. Asking the holder through getBindingAdapterPosition at the moment of the scroll event gives the position within this item's own adapter, which is what the listener wants. That call can return RecyclerView.NO_POSITION while a layout is pending or after the row is removed. The listener's handling of that value still needs a look.

w and x are equally unclear. I replace them with the documented onViewAttachedToWindow and onViewDetachedFromWindow on the item base class, so the base bookkeeping runs through its public hooks. The order stays the same: super first on attach and then the listener is added; on detach the listener is removed and then super is called. The scrollListener field is overwritten on each attach, so detach removes the most recent lambda. That holds as long as attach and detach stay paired.

The display rules stay as they are. A hidden rate still sets the rate to 0.0f and shows the note. An empty message list still hides the message view, yet setText still runs with whatever the builder holds. The calorie and nutrient title and body pairs still share one visibility each. StringsKt.clear still runs between sections. Highlighted items are still appended through the same branches.

A test should bind data with empty and non-empty lists and check the visibility of each of the six views. That catches any mismatch between the generic binding names and their roles. It should also check the rate: 0 when hidden, and the mapped level through LevelMapper.instance otherwise. For scrolling, it should move a holder on and off screen and assert that onItemShown and onItemHidden receive the holder's binding adapter position, including after the row has moved without rebinding. Finally, attach followed by detach should leave no scroll listener registered on the root's ViewTreeObserver.